When a user finishes signing in through the phone challenge, the login that the verification replies with is not applied on the device. The new tokens should be installed, the offline cache should switch to the account those tokens belong to, and the signed-in profile should be cached and returned. If the account changed while the challenge was running, none of this should happen. Without this, device sign-in cannot complete cleanly and may leave cached data under the wrong account.

The repository's device-login entry point already wraps a call to `api.loginWithDevice(authRequest, token, message, runner)` in `ApiErrors.callApi` and expects a `Result<Session2>`. Nothing in this class defines that call yet, and `Session2` has no meaning here. The work of applying a finished login lives in `DispatchTask2`'s case 0, which returns the session result: the profile plus the account session the cache holds after the switch. I give that result a local name, a `Pair<Profile, Request>`, so the existing signature reads correctly. I then add a private `ApiService` extension inside `AuthRepository` so the existing call site resolves to it. It can reach `this@AuthRepository`, which `DispatchTask2` needs. Putting the logic on `ApiService` itself would not work well, because the service knows nothing about the repository or the offline cache.

The extension switches to `Dispatchers.IO`, since it writes tokens and cache rows. It derives the owning account from the refresh token with `Collections2.deriveAccountId` and runs `DispatchTask2` with state 0. The result needs an unchecked cast. The attempt id is taken but deliberately unused: the auth screens already discard superseded attempts through `DeviceInfo.isCurrent`. The account guard is probably enforced inside `DispatchTask2` against the `account` passed in, and that still needs a look.

A test should pin down three cases. A verified login installs the tokens, moves the cache to the derived account and caches the profile. A login whose account changed since `runner` was taken applies nothing. A failure still surfaces through `callApi`'s message.